The hot group list crashes while binding a row whose member count is missing. The display already falls back to "0/0" in that case, but the badge colour logic still tries to parse the blank value. Removing a group by id also misses duplicate entries that sit next to each other.

When binding a row, the adapter reads `ChildNum` and `ChildMax` from the bundle. The member text already treats an empty `ChildNum` as "0/0". Right after that, though, both strings go straight into `Integer.parseInt`, which throws on an empty string and probably on null too. I'll reuse the same `StringUtil.isEmpty(ChildNum)` check that drives the text. When it is true, both `member` and `maxmem` become 0. The existing `(member != 0) && (maxmem != 0)` condition then leaves the badge image unchanged, which matches the comment's intent. Keying both on `ChildNum` means an empty `ChildMax` with a non-empty `ChildNum` still reaches `parseInt`, and that case needs a separate look.

In `removeGroupById`, calling `groups.remove(i)` shifts the next element into index `i`. The loop then increments past it, so two consecutive matches leave one behind. Using `groups.remove(i--)` re-checks that index. Iterating backwards or using an iterator would also work, but this is the smallest edit. Tests should cover binding with an empty member count, expecting no exception and "0/0", and removing adjacent duplicate ids, expecting none to remain.